In the delete-account confirmation dialog, the Delete button starts out enabled even though the "I understand" checkbox is unticked. This lets a user delete the account without confirming. Delete should stay disabled until the checkbox is ticked.

The dialog is shown first, and only then is an OnCheckedChangeListener attached to the `understand` checkbox. That is necessary because getButton returns the buttons only after show(). The code then calls `understand.setChecked(false)`, and the comment says this fires the listener and disables Delete. A CompoundButton only notifies its listener when the checked state actually changes. The box starts unchecked, so setChecked(false) is a no-op, the listener never runs, and the positive button keeps its default enabled state.

I will keep the listener for later toggles. Right after the setChecked(false) call, I will set the positive button's enabled state directly from `understand.isChecked()`. Toggling the box to true and back would also fire the listener, but that is more roundabout. The explicit call is correct whatever the initial state is, so I will also rewrite the comment to match. A test should open the dialog and assert that Delete is disabled. It should then tick the box and assert Delete is enabled, and untick it and assert Delete is disabled again.